The named wrappers, which resolve a target screen controller by XPath and forward calls to it, reach the shared execution context through `getContext2().popParam()`. The name suggests that each lookup pops a frame off the parameter stack. This happens when checking for an error report, reporting an error, reading the environment for Name or XPath, or leaving a scope. If so, stack depth drifts with every access, and balance checks and later lookups see the wrong frame. Every access should go to the same context object without changing stack state, matching how the base GUI and layout classes reach it.

Today `NamedGui` reaches its execution context only as `getContext2().popParam()`. That expression is used throughout the class: to report "No IGUI found at" and "Not an IGUI at" in `resolveTarget`, to fetch the environment in `getName9` and `getXPath`, and in `prepare` and `attachTo`. In those two methods it gates on `hasErrorReport()`, reports failures, checks that `leaveScope()` returns `this`, and pops the extra frame when `enterScope()` pushed one. `getName9` and `getXPath` each call it twice in one expression.

The trouble is the accessor. A method named `popParam` reads as one that removes the top parameter frame. If it does that, the class mutates the stack just to reach the context. The balance logic in `prepare` and `attachTo` assumes the only pops are `leaveScope()` and the single `popParam()` guarded by `pushed`. An accessor that also pops would break that invariant. The "popped a different instance" check could then fire or be fooled, and `getEnvironment()` could be read from the wrong frame. I still need to confirm exactly what `popParam()` on the `getContext2()` object does. Either way, an accessor whose name says "pop" is the wrong way to reach a context.

The fix is to route every one of these uses through `getContext2().getContext()`, a plain accessor for the same context. That keeps the existing calls on the returned object unchanged: `reportError`, `hasErrorReport`, `leaveScope`, `getEnvironment`, and the one deliberate `popParam()`. In the finally blocks, `getContext().popParam()` stays the one intentional pop tied to `pushed`, and `leaveScope()` keeps its role in the identity check. I considered keeping the current accessor and caching its result once per method. That would still perform one unwanted pop per method and would hide intent. The base classes `BaseGUI2` and `BaseGUILayout2` are also moving from `getStack()` to `getContext()`, so one accessor everywhere is the consistent choice.

Edge cases I'll watch. `getName9` and `getXPath` evaluate the accessor twice. With a side-effect-free accessor, both reads see the same environment, which is the point. The early `hasErrorReport()` guard must not disturb the stack when it skips the body. `resolveTarget` still returns null after reporting on an unmatched path, and it still throws on a non-controller. I'm not changing that behavior here; this work is only about how the context is reached.

The same substitution belongs in `NamedViewController`, which mirrors this class. It has `getName10`, `getXPath`, `resolveTarget` messages, and `reset` with the same leaveScope/pushed pattern. The other named and base scope classes need the same look. Any remaining `getContext2().popParam()` or `getStack()` calls used purely as accessors should go through `getContext()` too.

A test should pin down stack depth. Record the context's parameter depth, call `prepare()` and `attachTo(...)` on a `NamedGui` whose XPath resolves to a stub controller, and assert the depth is unchanged. Assert also that no "popped a different instance" error is reported. A second test should point the XPath at nothing and check that exactly one "No IGUI found at: " report appears, with the stack untouched. A third should call `getName9()` and `getXPath()` repeatedly and check that the returned values and the stack depth stay stable. The same tests should run against `NamedViewController.reset()`.